When a login reply carries SUCCESS with an otpstatus other than "false", or LOGINOTP with an otpstatus other than "true", the login handler stores nothing and never calls back. The login screen then waits forever. Every reply should reach the caller, and these cases should come back as an error carrying the server's status text.

In LoginHandler, the SUCCESS branch acts only when otpStatus equals "false". It saves the session and passes the raw code and status to the callback. The LOGINOTP branch acts only when otpStatus equals "true". Any other value falls through both checks with no callback, so the caller hangs. I'm adding an else to each branch that calls back with "ERROR" and the server's status, and I'm keeping the "nothing is stored" behaviour. I choose ERROR over passing the raw statusCode through. A SUCCESS result with no saved session would mislead the UI, and the UI already treats ERROR as a failure it can show.

I also need to update the comments above both checks to describe the new callback. In LoginActivityTest, handlerMapsFailedAndUnknownCodes should cover both mismatches. One case is a SUCCESS reply with otpstatus "true", and the other is a LOGINOTP statuscode with the default otpstatus. Both should come out as "ERROR|Login successful", which is the status text that Sessions.loginReply probably supplies. The test now declares `throws Exception` because loginReply may throw.